The GS_030 corner crashes while binding when no user is stored under KEY_USER_DATA, for example for a guest who has never logged in. It should bind without crashing and show the corner's own title. Logged-in users should still see the personalized "…님을 위한 추천 상품" title.

Right now the bind reads the KEY_USER_DATA string pref and passes it to Gson's fromJson as UserData. It then sets cornerListModel.cornerList.cornerTitle from userData.name without checking anything. When the pref is missing or empty, fromJson returns null, so the field access throws and the whole holder fails to bind. I could build a fallback title, or skip the header entirely. But the corner already has a title from the model, so the smallest fix is to only overwrite cornerTitle when userData is non-null. Otherwise the existing title is left alone. The BaseHeader construction and the visibility logic that follow stay as they are. I also update the comment above the parse so it describes the null case accurately.

One consequence remains. The assignment mutates the shared model, so a personalized title set once persists into later binds. That behavior does not change. A test should bind with no KEY_USER_DATA stored and with an empty string, and check that there is no exception and that cornerTitle still has its original value. It should also bind with a valid UserData JSON and check that the title becomes the name followed by "님을 위한 추천 상품".